Several screens size their views through an opaquely named screen helper whose methods (`b()`, `e()`, `g()`) say nothing about which dimension they return. The ripple background's starting width in the advert lead view is one of them. Call sites should read clearly as screen width or height, so the layout maths can be understood and maintained.

In `AdvLeadView` the animation listener sets `rippleBgV`'s height to 51dp plus `animatedValue * 0.26` dp. It sets the width to `s1_2.b()` minus 84dp plus the same growth. The explanatory comment even names `s1_2.b()`, which tells a reader nothing. From how the value is used, `b()` is the screen width. I want to switch to the library's own `ScreenUtils.getScreenWidth()` and update the import and the comment to match. Wrapping `s1_2` in a local helper would only add another layer. Renaming its methods would still leave an unclear class behind.

The same helper appears in other files. There, `e()` maps to `getScreenHeight()`, and `PurchasePackageDialog`'s `height` maps to `getScreenWidth()`. `ShowPlayActivity` and `SearchListAdapterHelper` switch as well. I need to confirm each accessor's meaning at its own call site rather than assume a single rule. Other imports such as `v_2` stay as they are. A test should pin down the width: at `animatedValue` 0 it equals screen width minus `dp2px(84f)`, and it grows by the same amount as the height.